Returning from album creation with result code 2505 can crash the camera screen. This happens when the activity was recreated, for example after a rotation or process death, while the choose dialog was open. The new album should still reach the choose dialog if it exists, and the screen should not crash when it does not.

Right now the 2505 branch of onActivityResult reads EXTRA_NEW_SHAREALBUM_ID and calls chooseFragment.onNewAlbumCreated whenever the id is non-empty. The existing comment states the assumption: chooseFragment was set by showChooseDialog. After the activity is recreated, that field is null while the dialog fragment itself is probably restored by the FragmentManager. The call then throws a NullPointerException. Also, data is dereferenced here without a null check, so that path still needs a look above this switch.

I don't want to just skip the call when the field is null, because the restored dialog would never learn about the new album. So when chooseFragment is null I look it up again with getSupportFragmentManager().findFragmentByTag("Choose"). I should confirm that showChooseDialog really uses the "Choose" tag. If the lookup also finds nothing, the dialog is gone and I do nothing. I'll also reword the comment. A test should recreate the activity with the dialog open, deliver 2505, and check that the restored dialog gets the id. A second test should deliver 2505 with no dialog present and check that nothing crashes.